The way-point test for the map control screen only checks that the serial layer switches into point-fly mode after the ACK. It never checks the frame that actually goes to the drone, so a wrong coordinate, altitude, speed, stay time or checksum would pass. The test also rebuilds the Wi-Fi and serial singletons by hand, and leaves the control-frame sender running after it ends, which can leak into other tests. I want the test to check the real way-point frame bytes, use the project's shared drone test setup, and shut the connection down after each test.

Right now `setUp` resets the state by hand. It clears `GXWiFiManager.mGXWiFiManager` through reflection, builds a fresh `SerialOutputData` through its private constructor, and creates a temp file that it points the `gx720p.serial` system property at. `connect()` also does its own work: it fakes a `DhcpInfo` with a packed gateway integer, broadcasts `NETWORK_STATE_CHANGED_ACTION` with a shadow `NetworkInfo`, and idles the main looper. None of this is specific to this test. The project already has `DroneRig`, which probably does the same reset and serial capture. It has a static `wifi(gateway, state)` helper, so I can build a rig in `setUp` and make `connect()` a one-line static call with "172.16.10.1" and `CONNECTED`.

The bigger gap is the check on the way-point path. After the ACK and the 700 ms sleep, the test asserts only `isPointFlyMode()`. The serial output the activity writes is never read back. With the rig I can walk `rig.frames()`, keep the last hex line that starts with "68040c", and turn it into bytes with a small `hex` helper.

The expected frame comes from the protocol comment. It is 16 bytes long. It starts with the header 68 04 0c. Next come longitude and latitude as little-endian ints scaled by 10^7, and these should be back in WGS-84. Then come point 0 at the default 5 m, a speed of 1 m/s and a stay of 1 s. The last byte is the XOR of bytes 1 to 14. I read the two coordinates with a `ByteBuffer` that wraps bytes 3 to 10 in little-endian order. I compare them to 1140600000 and 225400000 with a tolerance of 2, because the map conversion and back can be off by a unit or so after rounding. For the bytes after the coordinates, I compare a slice of the hex string against "40061401". A second helper, `line`, turns the byte array back into lowercase hex for that check. The checksum loop XORs indices 1 to 14 and compares the result with `f[15]`.

There are a few edge cases. If no "68040c" frame was sent, `f` stays null. The `f.length` check then throws, which still fails the test, but the message is less clear. The loop takes the last matching frame, so if the activity sends the way point more than once I check the latest one, which is the one the drone acts on. The 0x68 header is the same across frame types, so I match on the whole three-byte prefix rather than the first byte alone.

Because `connect()` starts the control-frame sender, the sender keeps running after the test method returns. It may keep writing into whatever serial state the next test sets up. An `@After` that calls `GXWiFiManager.getInstance().closeConnection()` stops it. That needs the `org.junit.After` import, along with the `com.milerix.DroneRig` import.

Once the hand-written setup is gone, the `File` field and likely the reflection, `DhcpInfo`, `Intent`, `ShadowNetworkInfo` and `Looper` imports become unused. I still need to check which of them other parts of the class use before I remove them. The test should pin down the frame length, the header, both coordinates within tolerance, the fixed point, altitude, speed and stay bytes, and the checksum. The existing mode-exclusion checks stay as they are.